The favorite filter dialog's view binding does not build its list of filter checkboxes. It calls the single-view lookup on a set of checkboxes, so the binding fails. The dialog needs the checkboxes in a list, in order, so that each index still maps to the matching day range.

In the binding for FavoriteFilterDialogFragment, mCbFilterList is meant to be a list of CheckBoxes ordered cb_filter0, cb_filter1, and so on. A comment says position n must be cb_filterN, because getCheckedIndex and the activity's day ranges depend on that order. The outer call today is Utils.findRequiredViewAsType. That helper looks up one view by source, id, description and class. Here it is given a string of CheckBox results, so it is the wrong helper for building a list and cannot yield the list field.

The fix is to change the outer call to Utils.listFilteringNull. It takes the views in order and returns a list, skipping any nulls. Each inner findRequiredViewAsType stays as it is. Those inner calls keep their required-view checks, so no nulls should reach the list. That matters, because a dropped element would shift the indices.

A test should bind the dialog and check two things. First, the list size should equal the number of cb_filter ids. Second, each element at index n should be the view with id cb_filterN. The unbind code for this field probably needs a look too.